Every theme builds its preview background through a helper called `n_2.j` in `androidx.activity`. That name says nothing about what the helper does, so anyone reading a theme's preview code has to dig to learn it. The helper should carry a descriptive name. Call sites and preview behaviour should stay exactly as they are.

In preview mode, `CircularThemeBlue` gets its root layout from `n_2.j`. It passes the wallpaper setting, the context, the fixed width and height, the activity and the preview options. It then sets fixed-size layout params and a transparent background, and adds the passed layout first so later views draw above it. The helper's job is to build a wallpaper-backed root from those inputs, but `n_2.j` conveys none of that. The same opaque call is repeated in `StylusTheme2`, `PousTheme`, `WheelPageTheme`, `TilesTheme`, `YelliesTilesTheme` and other themes.

I'll rename the class to `WallpaperFactory` and the method to `build`. The package and the argument order stay the same, so every caller changes by name only. I'm doing a pure rename because wrapping the old name would leave two entry points. The class definition, the import here and every fully qualified reference must all move together, and there are probably more callers beyond the themes I've listed. There is no behavioural edge case, so compiling the whole project is the main check. A preview render test that confirms the root keeps the configured width and height would pin the behaviour down.